A tax that was ticked at start but has since been disabled still comes up preselected on the sales invoice screen, so it can end up charged on the bill. Disabled taxes should always load unselected, whatever their initial-checked setting, so customers are not billed a tax the shop switched off.

Right now, when the invoice tax list is built in SalesInvoiceViewModel, a disabled tax (getEnable() == 1) is marked disabled and setTaxSelected(false) is called. Then, a few lines further on, setTaxSelected(data.isInitiallyChecked()) runs unconditionally. That second call overwrites the cleared flag, so a tax that was initially checked but is now disabled ends up selected again. The existing comment even says as much. The fix is to move the isInitiallyChecked assignment ahead of the enable check, so the disabled branch has the last word. I could instead wrap the later call in an enable condition, but reordering keeps one clear rule: default first, then override. The loop that takes the percentage from default values still keys on isInitiallyChecked, so a disabled tax may still pick up a percentage; that needs a look.

The same ordering bug appears in SalesViewModel, SalesActivityViewModel and two places in PurchaseReturnViewModel, so they get the same reordering. For the test, I'd add a bill-level tax that starts checked and is disabled, next to a normal line tax. Then I'd assert that a sale saved through the form does not charge it.